The example runner sets up its fake environment on its own: installing packages, signing the app from a hex certificate and marking it debuggable. The unit tests already have helpers for each of these. Make the example reuse the same setup as the tests so the two cannot drift apart.

In the test helpers file, install and makeDebuggable are top-level functions, but the signing helper is private inside HardenCheckTest, so nothing outside that class can call it. The example runner therefore does its own signing by writing a Signature array into the shadow package manager's mutable PackageInfo. makeDebuggable also uses `flags += FLAG_DEBUGGABLE`, which is plain addition. If the flag is already set, the addition carries into other bits and breaks the flags field. The runner's own version uses bitwise or, and that is the correct form.

I'll move sign to top level unchanged, keeping null as meaning unsigned, and switch makeDebuggable to or-ing the flag in. I'm keeping these as small top-level functions rather than something like a setup object, because install and only already follow that pattern. After that, the example can call install, sign and makeDebuggable and drop its android.content.pm and RuntimeEnvironment imports. Tests should confirm that calling makeDebuggable twice leaves only FLAG_DEBUGGABLE added, and that sign(null) still clears the signatures.